The app host that plays a device and saves screen pictures to target/screens runs with no device profile set. The calendar draws its marks in pixels meant for a phone's density, so the captured screens come out wrong. The host should run as a phone so the calendar looks as it would on a real device.

AppHost runs under RobolectricTestRunner with native graphics. It starts the app from its launcher, follows each screen and renders pictures into target/screens. Nothing sets the screen size or density, so Robolectric falls back to its own default display. The calendar draws its marks in pixel sizes tuned for a phone's density. On the default display those sizes probably come out at the wrong scale, so the pictures do not match what a phone shows.

Rather than make the calendar density-independent, which would change app code for the host's sake, I'll pin the host to a phone profile with a class-level Robolectric Config qualifier: w360dp-h760dp-xxhdpi. Putting it on the class covers every test in it, and only the import and the annotation are needed. I'll note the reason in the class doc so nobody removes it. To check, I'll run the host and confirm the calendar marks in the saved pictures are sized the way they are on a phone.